The menu's left/right picker chooses which stage to play, but the shared global that holds that choice is called `selectedWeapon`. Every reader uses it as a stage index: score thresholds, saved level scores, starting a stage, the resume switch, and awarding gold. The name leads readers to think it picks a gun, which makes this code hard to follow and easy to misuse. I want the global and every place that reads or writes it, including comments and the stage-choice test, to say "stage". Behaviour, bounds and the saved starting value must not change.

Today `GameGlobals.selectedWeapon` is a public static int that starts at 0. In the main menu, the previous button lowers it while it is above 0 and the next button raises it while it is below 4. Each change then shows the matching frame from `weaponModels` in `gunSprites`, sets `gunNameLabel` to `Constants.scoreThresholds` at that index, and sets `gunValueLabel` to `GameData.loadLevelScore` for that index. `initialize` repeats the same three updates, and `updateGunInfo` repeats the two label updates. The play path passes the value to `gameOver.showButtons`.

On the game-over side the same value goes to `controller.selectStage`. The resume switch maps 0..4 onto `stageOne` through `stageFive`, and `GameData.addGold` receives it too. So the integer is a stage index everywhere it is used. Only the sprite lookup treats it as a key into `weaponModels`, and that is just how each stage is pictured in the picker.

The cause is naming, not logic. I'll rename the field to `selectedStage` in `GameGlobals` and update every reference to it. That covers the prev and next handlers, the play handler, `initialize`, and `updateGunInfo` with its doc comment in the menu screen. It also covers the two `selectStage` calls, the resume switch and its comment, and the `addGold` call in `GameOverScene`. I considered adding a separate stage field and keeping `selectedWeapon` alongside it. That would leave two globals that have to stay in sync, and nothing reads the value as a weapon choice, so a plain rename is simpler and honest.

I'll keep the scope narrow. The UI members `gunSprites`, `gunNameLabel`, `gunValueLabel`, `nextGunButton`, and the `weaponModels` array all keep their names. Renaming them would spread into asset and layout code, and I'd rather do that separately if it's wanted. The comment about the bounds still refers to the five frame sequences in `gunSprites` and to `nextGunButton`. That stays accurate after the rename, so only the variable name in it changes.

Because the field is public and static, any reference I miss will fail to compile. I'll still search the whole project for `selectedWeapon`, including comments and any save or restore code, since the game may persist it under that name. I'm not sure how the value is stored between sessions; if a preference key uses the old name, it must keep the same key so that saved state still loads. The bounds stay as they are. The lower check is `> 0`, the upper check is `< 4`, and the default is 0. That keeps the index inside `weaponModels`, which has seven entries, and probably inside `scoreThresholds`, which needs to hold at least five. The resume switch's behaviour for values outside 0..4, where no stage starts but the panels still slide out, is unchanged.

The existing stage-choice test should simply switch to the new name. It should still pin the behaviour down. A tap on prev at stage 0 keeps the value at 0. One tap on next gives 1, with `weaponModels[1]` shown and the labels reading "210" and "123". Four more taps on next stop at 4, not beyond, with `weaponModels[4]` shown and the labels "400" and "0". Passing unchanged apart from the identifier shows that the rename altered no behaviour.